The WeChat editing dialog on the edit-profile screen asks for confirmation when it is closed with typed text in it. The test for that screen never checks that choosing 继续填写 keeps the user in the editor. Without that check, a regression could quietly throw away what someone has typed.

The job test for the edit screen currently opens the WeChat dialog from cl_wechat, types "wx_sunny" into et_content, and goes straight on to the visibility popup. It never tries to close the dialog with tv_close. The close confirmation is therefore untested, including what happens when the user chooses to keep editing. I want to pin down that path in the same place. After typing, I tap tv_close and then tap btn_positive on the latest dialog, which probably maps to 继续填写. I still need to check that against the dialog layout. Then I let the looper idle.

After that, a UserWechatEditDialog should still be among the screen's fragments. I assert it with an `any` check rather than the `shown` helper, because I am not sure `shown` waits or behaves well after a dismiss attempt. The rest of the test keeps using the same `wechat` view, so the visibility choice and the text already entered carry through. The edit should still save "wx_sunny" afterwards, which indirectly shows the text survived.